When a second GuangYa (or Quark) account is added while one is already signed in, the new account currently takes over as the primary one. Users expect adding an account to leave their current primary session alone. The new account should be saved alongside it, and it should become active only when the user explicitly switches to it.

Today the GuangYa test encodes the old behaviour. After the second login, `dao.getAccounts()` returns 光鸭用户乙 first. The test then calls `setPrimary` to go back to 光鸭用户甲, and a logout falls back to 乙. The Quark test likewise expects `saveQuarkAccount(second, addNewAccount = true)` to make 夸克用户乙 the active account. The add-account flow probably marks the newcomer as primary. I want the add path to keep the existing primary and only store the extra account. The save or login code behind `beginAddAccount` and the Quark equivalent still needs a look to confirm where that happens.

Once that behaviour changes, the tests have to flip. The order that `getAccounts()` returns is no longer something to assert on, so I compare the nicknames as a set. I then pin the primary with `dao.getAccount()` being 甲. Switching through `MultiAccountViewModel.setPrimary` to 乙 should update `guangyaAccount` and produce a token for 乙. Logging out should then fall back to 甲, and a second logout should leave no account at all. The Quark test does the same: it checks that 甲 stays primary after adding, switches to 乙, then switches back.